Push notifications sent without an image, link or form are silently dropped. If a push leaves out the img, url or form field, the service crashes while reading it and nothing is shown. A "bigimage" push with no image, or one whose image fails to download, also never appears, and the same happens when a large-icon image fails to load. These fields should be optional. A push should always reach the user, with the picture or icon when it loads and without it when it does not, so that a bad or missing image no longer costs a message.

In the non-payment branch of the message handler, title, message, ticker, img, url and form are each passed straight from data.get into URLDecoder.decode. When a key is missing, get returns null, decode throws NullPointerException, and showAlarm is never reached. The comment above the branch says each branch needs every key it decodes. That rule suits title, message and ticker. It should not apply to img, url and form, because the notification still makes sense without them.

For those three keys I plan to read with getOrDefault(key, ""). An absent field then arrives as an empty string, which showAlarm already treats as "nothing here": the form switch is entered only when form is not "", and the bigimage case checks for an empty imgs. The only change to the reading is the lookup, and stype stays a raw read. One thing still needs a look. Map.getOrDefault is a Java 8 default method, so I should confirm the project's minSdk or desugaring supports it. If it does not, an explicit containsKey check gives the same result. I will also update the comment to say these keys may be left out.

The second problem is in showAlarm. In the bigimage case, notify is called only inside the Glide target's onResourceReady. If imgs is null or empty, nothing is posted, and a failed load posts nothing either, which is what the existing comment describes. The large-icon path further down has the same flaw, since its target overrides only onResourceReady. I could fetch the bitmap some other way first, but keeping the Glide targets and posting from every exit is the smallest fix. I will add an else branch for an empty imgs, another for a null imgs, and an onLoadFailed(Drawable) override that calls notify with the builder as it stands. That override needs the Drawable import. Glide calls only one of onResourceReady and onLoadFailed for a load, so the same message.hashCode() id should not be posted twice. The comments for both paths need rewording to say the post goes ahead without the picture or icon.

Now that img defaults to "", more pushes will reach the bigimage case with an empty imgs, so that else branch becomes the common path and not a rare one. I still need to check how the large-icon path is guarded against an empty imgs. If it loads an empty Uri, the new onLoadFailed still posts, so the user sees the message either way.

Tests should cover several cases. A push missing img, url and form should post a plain notification. A bigimage push with an empty img should post one without a picture. A bigimage push and a large-icon push whose image URL fails should each still post exactly one notification. A successful load should still carry the picture or icon.